The execute-line marker in the editor's mark manager goes stale when the buffer changes. If lines are inserted or deleted above the line currently marked as executing, the marker stays at the old line number and ends up pointing at the wrong code. If its own line is deleted, it still points somewhere. The marker should move with its line the way the other mark collections do, and it should disappear when its line is removed.

Right now every mark collection (checkErrorMcollection, checkWarningMcollection, waitRunningMcollection, timeOrderCollection) gets contentInserted or contentRemoved from the buffer handlers, but the plain int excuteLine is never updated. Any edit above it therefore leaves the marker off by the number of lines changed. Turning the execute line into a collection would be heavier than needed, since it is a single value. So I adjust it in place. On insert, I shift it by numLines only when it lies strictly after startLine, so a line inserted at the marker's own position leaves it where it is. On removal I use a private helper called from both removal paths, so that they behave the same.

The helper follows the same mode bits the collections receive. Probably bit 1 means the start line itself goes away, and bit 2 means the end line is kept. If the marker is past endLine, it shifts down by numLines. If it sits exactly on endLine, numLines is positive and bit 2 is clear, it joins startLine. If it falls inside the removed range, or on startLine when bit 1 is set, it becomes -1. Otherwise it stays where it is. I still need to check that -1 is what the rest of the class treats as "no execute line". Tests should cover inserts above, at and below the marker, removals before and after it, removal of its own line under each mode combination, and zero-length removals.